The mobile main screen keeps listening to the restaurant's orders after it is destroyed. A destroyed screen still rebuilds the shared order and catering lists, and its new-order listener can still open the welcome screen. Recreating the screen stacks another set of listeners on top. The screen should stop reacting to order data once it is gone. Separately, when rows are freed and handed to panels that have hidden rows, a panel that can take all of them gets them, but later panels grow as well. Only that panel should grow.

Today getfetchedData builds four queries, three of them as local variables: two on the visible order_details of the restaurant (one for the ASAP section, one for schedules), one on visible catering entries, and one on order_details filtered by order_status "ord_proc_rstrnt". It attaches three value listeners and one child listener to them as anonymous objects and keeps no reference to either the query or the listener. Nothing ever detaches them. onStart only calls super, and there is no onDestroy.

That is the cause of the first problem. Firebase holds these listeners for as long as the database does, not for as long as the activity lives. A destroyed MobileMainActivity keeps receiving snapshots, clears and refills app.caterings and the order lists, and its onChildAdded can still start the welcome screen for an order without restaurant_status. A recreated activity attaches a fresh set, so each change is handled twice, and each handler holds the old activity in memory.

I will promote the four queries and the four listeners to fields and assign them where they are attached. addValueEventListener and addChildEventListener return the listener they were given, so I can capture it in the same statement without reshaping the anonymous classes. In a new onDestroy, before super.onDestroy, I remove each listener from its own query. removeEventListener needs the same query and the same listener instance, which is why both go into fields. I considered detaching in onStop and attaching in onStart, but the attach lives in getfetchedData, not in onStart, so a stop and restart would leave the screen deaf. Tying removal to onDestroy matches where the attach happens. Whether getfetchedData can run more than once for one activity still needs a look. If it can, the fields would be overwritten and the earlier listeners lost, so that caller needs checking.

Edge case: getfetchedData only builds the queries once there is a restaurant id. If the activity is destroyed before that, all the fields are null. The four are always assigned together, so a single null check on needSectionRef guards all of them. I will leave a comment saying so.

The second problem is in the loop that hands freed rows (d_cell) to the panels. For a panel with hidden rows, _ex_r_count is its row count minus the rows it shows. If _ex_r_count is at least d_cell, the panel's scroll height grows by d_cell rows of heightmobile*0.060, and at that point every freed row is spent. But the loop goes on, and the next panel with hidden rows grows by d_cell again, so more space is handed out than was freed. The other branch subtracts _ex_r_count from d_cell and moves on, and it already stops when d_cell reaches zero or below. The fix is to break right after the full grow. I will also reword the comment to say that this branch ends the loop.

A test should pin down both behaviours. After the activity is destroyed, a change under order_details or catering for the restaurant must not touch app.caterings or the order lists, and a new order must not open the welcome screen. Destroying before any restaurant id is set must not crash. For the resize, with two panels that both have enough hidden rows, freeing rows should raise only the first panel's scroll height, by exactly the freed rows. A panel with fewer hidden rows than d_cell should still pass the remainder on to the next panel.